Every invalidate method in this file first stores the result of its state-versus-phase test in a one-use boolean, and then branches on that boolean. The locals carry different names from method to method: wasInvalid$ in some, invalidate$ in others, and the name wasInvalid$ even hints at the wrong meaning. This makes the many near-identical methods harder to read and compare. Each should test the condition directly in its if statement, and the style should match the same cleanup going on in related classes. Behaviour, including which notifications reach dependents, must not change.

Each invalidate method here, such as invalidate$model, invalidate$wall, invalidate$modelRef, invalidate$offsetX and invalidate$offsetY, masks the flag word with 7. It then checks whether every bit of that state is also present in phase$. It saves the result in a local, wasInvalid$ or invalidate$, and branches on it once. The local is never used again. Its names differ across the file, and "wasInvalid$" sounds like a past-tense fact, when it is really a guard deciding whether this phase should go forward. The nearby comment already explains the condition better than either name does.

I'm moving the expression straight into the if. I thought about keeping a local under one consistent, more accurate name. But the comment on the first method already states the intent, and a single-use boolean adds nothing across this many copies. Other classes in the project, such as Main, Bullet and Tank, are getting the same inlining, so doing it here keeps them alike. The expression has no side effects and is evaluated exactly once in both forms. Everything that follows inside the if stays the same: the flag update using phase$ >> 4, clearing 0x22 before forwarding, the early return in offsetX and offsetY when phase$ has bit 8 and (VFLG$modelRef & 5) == 4, and the notifyDependents$ call.

The one edge case worth care is operator precedence. The parentheses around varState$ & phase$ must stay, because in Java == binds tighter than &. A test should pin down that behaviour is unchanged. It should check that a repeated invalidation in a phase the variable already holds does not notify dependents a second time, and that the forwarded phase still has bits 0x22 cleared. Existing tests of the binding behaviour, if there are any, probably cover this already, which still needs a look.